Saving scorecard edits fails when a modified project row in the request has no matching plan project, for example because it has been removed or its id is stale. Such rows should be ignored so that the remaining valid edits still save and their rules still run.

Right now the loop over req.projects.modified looks up each row's id in projectToPlanProject and passes the result directly to setCapitalPlanProjectField, then to m_rulesBean.runDomainObjectRules. If the id isn't in the map, the lookup returns null, and the field copy or the rule run probably throws. That aborts the whole save because of one unmatched row. The cause is that the loop assumes every modified row has a counterpart in the map, and the client can't be trusted to guarantee that.

I'll skip unmatched rows with an early continue. Another option is to throw a clearer error, but that still blocks every other valid edit. A third is to create a new plan project, but that goes beyond editing review and watch. I'll update the comment to describe the skip. A test should send one known id and one unknown id and check that the known project gets review and watch copied and its rules run, the unknown row does not fail the save, and rules run only for the matched project.